The Telecharger and Retour buttons of the themes download window get their labelled, scaled images from two identical copies of the same code. One copy is used when the window is laid out, the other when only the texts are refreshed. Any change to the label, font, colour or scaling rule has to be made twice, and the two paths can drift apart, so the buttons could look different depending on how they were last drawn. I want one place that builds these button images. The layout and the text refresh should both rely on it, and what users see must not change.

Right now the layout routine, probably Positionner_ThemesDownload, hides the preview and then handles ThemesDownload_ok and ThemesDownload_close in turn. For each button it loads the plain "button_dialogue_box" icon through ChargerImageIconFixe, only to read its size. It then reloads the same PNG from AppTC.DossierChoisiFile and Image_Folder and scales it to (width - 49) * Ecran by height - 4 with SCALE_AREA_AVERAGING. AjouteTexteSurImageIcon draws the label on it (LangageApp.TXT("Telecharger") or "Retour", fontTexte20, prompt_windows_button_text_color, centred). Last, it sets bounds at x (int)(365 * Ecran), y 262 for ok and y 312 for close, sized to the resulting icon. Positionner_ThemesDownload_Textes repeats the icon-building steps line for line but sets no bounds.

The problem is only the duplication. The two long expressions are the same for each button, so nothing is broken today. But any change to wording, font, colour or scaling has to be made in both methods, and forgetting one leaves the refreshed buttons different from the laid-out ones.

The fix follows from how the code already splits the work. Positionner_ThemesDownload_Textes already does exactly the icon part, so the layout routine can call it and keep only the two setBounds calls. I prefer this over the reverse, having the text refresh call the full layout routine, because that would also hide the preview and re-apply bounds whenever only the language changes, which the text refresh does not do today. I also prefer it over a shared helper with parameters for button and label. Two calls hardly justify that, and the existing public method name stays the entry point for whoever calls it now.

The order of operations matters because setBounds reads getIcon().getIconWidth() and getIconHeight(). Calling the text method first means both icons are final before either setBounds runs, so the bounds are computed from the scaled, labelled images as before. The one ordering change is that the close icon is now built before the ok bounds are set rather than after. These touch different components, so I don't expect a visible difference. The console markers "---------- ThemesDownload_ok ----------" and "---------- ThemesDownload_close ----------" stay, though both now print around bounds setting rather than icon building. The comments move with the code. The explanation of the 49-pixel trim and of drawing the text after scaling belongs with the icon building. The note about the shared x and the 262/312 stacking belongs with the bounds.

Nothing else in the file should need editing. Existing callers of Positionner_ThemesDownload_Textes keep the same behaviour, since its body only loses a now-redundant comment and gains the comments that move with the icon code. Which callers exist, and whether any relies on the text method leaving bounds alone, still needs a look, but its behaviour there is unchanged.

A test should pin down that after the layout routine runs, ThemesDownload_ok sits at ((int)(365 * Ecran), 262) and ThemesDownload_close at ((int)(365 * Ecran), 312), each sized exactly to its icon. Both icon widths should equal (int)((plain width - 49) * Ecran) and the heights plain height - 4, for Ecran at 1.0 and 1.25. Calling the text method on its own should give the same icon sizes and leave existing bounds unchanged.